The update dialog for electronic dog data keeps the caller's Context in a field named `context2`. The trailing digit has no meaning, since this class holds no other context, and it reads like a leftover. Please give the field a clear, conventional name so the class is easier to read and maintain. Nothing users see should change.

UpdateElectronicDogDialog takes a Context in its constructor, passes it to super(context), and also stores it in a private field called `context2`. That field is used when the dialog fills in its views. It goes to DashCamUtils.getEdogAdName to get the province name from the adcode, and it supplies getString(R.string.electronic_dog_update_data) for the size label. The "2" implies a second context that does not exist, so I rename the field to `context` and assign it with this.context = context in the constructor, because the parameter has the same name. I will rename it everywhere it is used instead of reaching for a context that BaseBottomDialog might expose. I have not checked what that base class provides, and a rename cannot change behaviour.

The field is private, so only this class needs to change. I still have to check the whole file for any other use of `context2` beyond the ones I know about. The size text stays exactly as it is: bytes divided by 1048576, formatted with "%.1f" in the default locale. No new test is needed. The dialog should show the same province name and size label as before, and the project should build.